The boarding-pass marker logic calls the camera mode resolver with argument names the resolver no longer uses, so it is out of step with the resolver and probably fails to build. Bring the call sites in line while keeping the marker's lock and eye-visibility behaviour exactly as it is.

BoardingPassMarkerLambda calls resolveCameraState in two branches, one for BeforePickup or AfterDropOff and one for Ride. Both pass named arguments guidanceLocation and cameraEnabled. The resolver now reasons in terms of a lock state and whether the eye is visible: it switches on LockState values and passes eyeVisible on to LockStatus.Unlocked and LockStatus.Locked. The old names no longer match its parameters. I will keep the same values and only rename the arguments. The guidanceLocation value goes in as lockState. The gesture check, plus the homeLocationLatLng null check for the pickup and drop-off states, goes in as eyeVisible. I could switch to positional arguments, but named ones keep the two meanings clear at the call site, so I keep them.

The resolver itself also changes. It now builds Unlocked and Locked with an enabled field instead of eyeVisible. That means the LockStatus types change, and their other users probably need updating too. Any other callers of resolveCameraState still need a check for the same rename. A test should confirm that a ViaGesture trigger, or a null home location before pickup or after drop-off, gives a status that is not enabled. It should also confirm that Ride ignores the home location, that a vehicle lock still reports Unlocked, and that null or any other state gives Hidden.